When a registered audio listener unregisters itself from inside its own data callback, the other listeners can miss the decoded value, and delivery can fail outright. Registering or unregistering from another thread while a value is being delivered is just as fragile. A stop that races a start can also leave a newly added listener attached to a stopped receiver. Every registered listener should hear each value, whatever other listeners do meanwhile.

AudioHelper keeps its listeners in a plain ArrayList. Delivery from the shared AudioSyncReceiver probably walks that list while other code changes it. That other code can be a listener calling stopReceiveData on itself during onDataReceived, or another thread adding or removing a listener. With an ArrayList this can throw a ConcurrentModificationException or shift indices so that a neighbour is skipped. Separately, startReceiveData, stopReceiveData and terminate take no lock. So stopReceiveData can find the list empty and stop the receiver just as another thread registers a listener and expects it running. I could wrap delivery in a lock and copy the list by hand. But delivery runs on the receiver thread, and a listener re-entering from its callback would then need that same lock.

A CopyOnWriteArrayList is simpler. Iteration walks a snapshot, so removal or addition during delivery touches neither the current pass nor the other listeners, and no delivery-side lock is needed. I'll make terminate, startReceiveData and stopReceiveData synchronized on the helper. The "list empty, so stop" check and the add-then-start path then can't interleave. A self-removal during a callback is still fine, because the lock is reentrant and the callback doesn't hold it. The helper that drives AudioSyncDecoder has the same shape and needs the same treatment. A test should register a listener that releases itself in its callback, with others registered alongside it. The other listeners must still receive the code.